The rich content style uses the fields `maxWidth` and `maxLines` to carry forced font sizes for paragraphs and blockquotes. Both web view renderers read them that way. The names are misleading: anyone setting the style would expect a width or a line limit. The fields should have names that say what they control, so callers set font sizes on purpose.

Today the style-building code in this web view writes a " p { font-size: Npx !important;}" rule when `richContentStyle.maxWidth` is positive. It writes the matching blockquote rule when `maxLines` is positive. A value of zero or less adds nothing. The X5 renderer does the same with `attr.maxWidth` and `attr.maxLines`. The style class defaults both fields to -1, so by default no rule is emitted. The names suggest layout limits, not font sizes, and that invites misuse. The simplest clean fix is to rename the fields in the style class to `forceFontSize` and `blockForceFontSize` and update both renderers. Adding separate fields and keeping the old ones would leave the confusing names in place. The -1 defaults and the positive-only check stay as they are.

Other callers that assign `maxWidth` or `maxLines` probably exist and still need a look, since the rename breaks them. Other odd uses in this method, such as `fontFamily` driving background-color, are left alone here. A test should pin down that a positive `forceFontSize` produces the p rule, a positive `blockForceFontSize` produces the blockquote rule, and zero or negative values emit no rule.